The decoration interface that actors draw over themselves is being renamed to SpaceListener across the view package, and `BDVActor` still refers to it by the old name. Update it so the actor's media-availability and playing-highlight behaviour keeps working under the new type.

In `BDVActor`, both `applyMediaAvailability` and `applyPlayingHighlight` store the result of `getDecoration()` in a local typed as `Decoration`. They then check `instanceof BDVDecoration` before calling `setActive` or applying the highlight. `Actor.getDecoration()` now returns `SpaceListener`, and the interface itself is renamed. `BDVDecoration`, `LockDecoration` and the attribute readers now implement or cast to `SpaceListener`. So the old import and local types here no longer compile. I could drop the local and cast the call result inline. Keeping the local, with only its declared type changed, leaves the logic untouched and the change small. Why the new name reads as it does is unclear to me, but I follow it.

Behaviour should not move. A null decoration still fails the `instanceof` check, and the try blocks around both methods stay as they are. A test should pin down that an actor whose qualities name `BDVDecoration` still gets an instance through reflection. It should also check that the instance is set active when media is available and is highlighted on the right playback status. Other users of the old type in files I haven't touched yet probably still need a look.